On the Indent Request screen the month field does nothing when tapped, so a user cannot pick a month. Saving then always stops at "Please Select Month!", and an indent request can never be saved. Tapping the month should offer the twelve months. Picking one should show its name and fill the working-days field with that month's weekday count for the current year. The save should then go through. The working-day count must cover the whole chosen month, not just part of it.

`showSelectMonth` is an empty handler, so nothing ever sets `tv_month` or `et_workingDay`. Saving then stops at the month check. `getworkingday(month, year)` already exists to count the month's days. Its loop skips Saturdays and Sundays while the calendar stays in `currentMonth`. It has two flaws once it is actually called. First, the Calendar is set to the given year and month but keeps today's day of month, so the walk probably starts mid-month and misses the earlier weekend days. It could even roll past a short month's end. Second, `totalDays` is read with `getActualMaximum` after the loop, when the calendar has likely moved into the next month. That gives the wrong month's length.

I'll set DAY_OF_MONTH to 1 right after setting year and month. I'll also take `totalDays` before the loop, while the calendar still points at the chosen month. For the picker, a DatePickerDialog with the day hidden is fiddly and looks different across versions. A plain AlertDialog list of month names is simpler, and its item index is exactly the 0-based month that `getworkingday` expects. I'll get the names from `DateFormatSymbols().getMonths()`. That array can hold a thirteenth, empty entry, so I copy only the first twelve. The year is the current year from `Calendar.getInstance()`, because the screen has no year field.

The test should tap Save first and see "Please Select Date!". It then picks a date, taps Save and sees "Please Select Month!". Next it opens the month dialog and picks the twelfth item. It asserts that `tv_month` reads "December" and that `et_workingDay` equals December's Monday-to-Friday count for this year, computed independently. Finally, Save should succeed with "Done". The existing test that expected the save to stop at the month needs renaming and rewriting to match.